The start-video screen's continue button still uses its own inline click lambda, while the other default legacy views now send their button clicks through the shared routed click listener. It should be wired the same way, so clicks are handled consistently, with unchanged behaviour.

Today `setOnContinueClickListener` looks up `btnStartSdk` and sets a lambda that calls `onContinue.run()`. The continue button on the network-test result, the finish button on the failure view and the call button on the contact view are moving to the shared listener with route numbers 0, 1 and 2. I am giving the start-video button route 3. That keeps the numbers distinct, and it stays in line with the other views instead of keeping a one-off lambda.

Like the others, this class gets a static `a(Runnable, View)` that just runs the target. The name is unclear, but it matches the siblings. The listener probably dispatches to it for this route. I still need to check that route 3 really reaches this class's method and not another's. The behaviour must stay the same: each call replaces the previous listener, and a null Runnable fails only when clicked. A test should click `btnStartSdk` and assert that the given Runnable runs exactly once, and that a later call replaces the earlier Runnable.